The group chat info edit screen still imports its base activity, toast helper and colour resolver from the old package locations. It also paints the toolbar skin through a call name that the shared colour helper no longer uses. Other screens are being moved onto the consolidated base packages. This screen should build against the same shared base activity and helpers so that skin changes keep recolouring its title bar.

Today ChatGroupInfoEditActivity extends base.BaseSkinActivity and imports toast.ToastUtils and utils.ColorResolver. In applySkin it calls ColorResolver.setSkin on binding.titleBar.toolBar with "skin_bar_" plus the lowercased style, using Locale.ROOT. The shared code is being reorganised. Other activities now import app.base.BaseActivity, app.common.ToastUtils and yj.ColorResolver, and they call ColorResolver.setSkinBackground for the toolbar. This screen has to follow that or it will stop compiling. So I point the imports at app.base.BaseSkinActivity, app.common.ToastUtils and yj.ColorResolver, and I switch setSkin to setSkinBackground. The key string and the Locale.ROOT lowercasing stay as they are.

I am keeping BaseSkinActivity and not switching to BaseActivity. The other screens move to BaseActivity, but the override here is applySkin, and I still need to confirm that app.base.BaseSkinActivity exists and declares applySkin with the same signature. I also need to check whether the ToastUtils calls in this file use a method name that changed; the rebate screen now calls show instead of showToast. utils.JsonUtils stays where it is. A test should check that applying a "Dark" skin gives the toolbar the skin_bar_dark background.